Several emulator tests repeat the same slot-machine sequence by hand before each event: spin, wait for the reels to stop, fire again, wait for the scene, then fetch it. The career-ending test should do this through one shared step, so the sequence is defined and maintained in a single place.

Right now the career-ending test, like the career and pause-menu tests, presses FIRE, waits for `LeftCount` to reach 0 within 30000 ms, presses FIRE again, waits for `canvas.sceneId` to become the expected scene, and casts `Emulator.scene()`. The Emulator helper that walks the map to an event already ends with this same spin-and-wait logic, reading the target from the menu's `nLevel` field. Duplicating it means that any change to timeouts or to the reel behaviour has to be made in every copy.

I'm pulling that tail of the map helper out into a static `spin(MenuScreen)` that returns the loaded `Scene`. The existing helper then calls it. The career-ending test already asserts that `nLevel` is `JUMP_SCENE` before spinning, so waiting on `nLevel` instead of a hard-coded constant costs nothing. The waits and timeouts now live inside `spin`, so I should check there that the scene wait still has a sensible limit. The career and pause-menu tests get the same one-line replacement. A test run should show the jump scene still loads and the rank loop behaves as it did before.